The FLAC wrapper opens a file input stream every time a track is opened, but it never closes it. This happens when a new file is opened, when opening fails, and when decoding reaches the end. File handles leak over a session and can run out. Each opened file's stream should be released once it is no longer needed.

Right now `open` builds a `BufferedInputStream` over a `FileInputStream` and passes it straight into `FLACDecoder` without keeping a reference. Nothing can ever close it. Calling `open` again just replaces `decoder`, so the old stream stays open until garbage collection, if it is closed at all. If `readMetadata` throws, the stream is dropped open too. When `readNextFrame` returns null at end of stream, the decoder stays around with its file still held.

I'll keep the stream in a static field next to `decoder` and add one helper that closes it, ignores close errors, and nulls the field. I call it at the start of `open` so a previous file is released, in the `IOException` path, and at end of stream, where I also null `decoder`. That means a read after EOF depends on the null-decoder handling in the read path, which still needs a look. Whether a separate close entry point also needs this is worth checking. A test should open files repeatedly, read to EOF, and force a failed open, then confirm no descriptors are left open.